The generated view binding classes for the widget and dialog layouts, including the widget configuration screen, look up their child views through a small in-project helper instead of the standard AndroidX view-binding library. That leaves us maintaining our own copy of lookup logic the library already provides, and every lookup carries a hand-written cast. I want these bindings to use the stock AndroidX lookup, so they match what the build tooling normally generates and the custom helper stops being a dependency. Every binding should still fill its fields in the same order and fail the same way when a view is missing.

Right now `WidgetConfigurationBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view: `apDescription`, `apTitle`, `back`, `lAp`, `rvListWidget`, `save`, `seekBar`, `selectAp`, `tDesc1`, `tDesc2`, `tOpacity` and `title`. It casts each result to the declared type. Each lookup first stores the resource id in `id`. If the result is null, it breaks out of the `missingId` block, so the failure can name the first absent view. `lRoot` is not looked up at all. It is a cast of `rootView` to `LinearLayoutCompat`.

The need is dependency hygiene, not a behaviour bug. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is declared generically, returning `T extends View`. The target type is inferred from the variable being assigned, so the explicit casts become redundant and I can drop them. The swap in each lookup is the import plus the call. The `id` assignment, the null check and the `break missingId` stay as they are, so the lookup order and the missing-id path do not change.

I could keep the casts with the new call, but they would be noise. Since `T` is erased, the compiler still inserts a checkcast at the assignment. If a view of the wrong type is found, it still throws `ClassCastException` at the same line, just without the visible cast. The other bindings are written differently. `RowviewItemBinding` and `DialogSelectorBinding` assign into a plain `View view` and cast afterwards, so there only the call changes and their casts stay. I'm not going to restyle those into the per-field form. The goal is to swap the helper, not to rewrite the generated shape.

Edge cases. The `lRoot` cast from `rootView` is untouched, so a root of the wrong type still fails there as before. `WidgetSmallBinding` is the odd one: it looks `l_root` up by id rather than casting the root, and that lookup moves to the new call like any other. The thing I still need to confirm is that `ViewFinder.findChildViewById` has the same contract as the AndroidX one. As I understand it, the AndroidX version returns null for a non-`ViewGroup` root and searches the root's children. If our helper also matched the root itself or searched differently, some bindings could start reporting a missing id, so I'll read it before removing it.

Beyond this file, the same change goes into every binding that imports `ViewFinder`: `WidgetSmallExtBinding`, `RowviewItemBinding`, `WidgetErrorBinding`, `DialogSelectorBinding`, `WidgetSmallBinding` and the rest. The module also needs the androidx.viewbinding artifact on its classpath. That is probably already there if the view binding build feature is enabled, but it needs a look. Once nothing references `ViewFinder`, the helper can probably be deleted, after a search confirms there are no other callers.

Tests should check three things. Binding a fully inflated `widget_configuration` layout returns an instance with every field non-null and of the declared type. Removing a view from the layout makes `bind` throw, naming the first missing id in lookup order. A view with the right id but the wrong class still produces a `ClassCastException` instead of passing silently. Running the same checks against the other migrated bindings would catch any difference in lookup scope between the two helpers.